SuperProperties has a public getComments(key) that hands out the internal Vector of comment lines for a key. Callers can change it behind the class's back, and the tests check comment handling through it rather than through the files that are written. I want the accessor gone. The comment behaviour should be pinned down by what actually lands on disk: what happens to comments of a removed key, and whether loaded comments survive a save.

Right now getComments just returns the Vector stored in the comments map, so whoever gets it holds a live reference to internal state. Inside SuperProperties, comments are managed through setComment and written by save. I am dropping the accessor. The test still calls it twice: once to assert that a removed key's comments are null, and once to check what load picked up for "alpha". Both checks need to be rewritten in terms of file contents. Other callers in the project may use getComments too, and I still need to check for them.

For the removed key, I set "zeta" again after removeProperty and save. The expected file then has "zeta=1" right after ad.C.Host, ahead of the waiting "# last" and "# left over" lines, with none of its old comment lines. That shows the comments left with the key. Reloading should give the names alpha, mid, ad.C.Host and zeta. For loaded comments, I save the reloaded object to a second file and require it to equal the first byte for byte, read as ISO-8859-1. That covers every comment's position at once. The header line has a trailing space, which a reload may not keep, so I drop that space from the header and from the expected text so the comparison stays exact.